Several adapters and activities, including ReceivedChipsAdapter, reach their resources through separate imports named R$id, R$layout and R$string from com.renlano.client.android.app.base. That form is unclear and differs from the usual R.id, R.layout and R.string references. These references should go through the base module's single R class with its nested id, layout and string members, consistently across the project. Behaviour must stay exactly as it is: the same views, layouts and strings are used, and the code should build cleanly and be easy to read.

ReceivedChipsAdapter imports R$id and R$layout. It uses R$id.name, R$id.avatar, R$id.divider and R$id.tag_value when binding a row. It uses R$layout.send_chips_received_chips_confirmed_list_row and R$layout.send_chips_received_chips_list_row in newView. The first layout is chosen when getItemViewType(i2) == 1. The logic is fine. The odd part is how resources are referenced: separate top-level names with a dollar sign, where the project otherwise expects the base R class with nested members. This will probably confuse tooling and readers, and it keeps the code out of step with normal resource usage.

I'll replace the two imports with one import of com.renlano.client.android.app.base.R and write R.id.* and R.layout.* at each use. I could instead import the nested classes directly, such as R.id. But then a bare id.name would be ambiguous next to local variables, and the other files touched here (PlayerAvatarAdapter, LeagueInfoActivity, RoundsViewPagerAdapter$RoundInfoFragment) all use the single R import, so I'll match them. The R must be the base module's R, not some other module's, so the same constants resolve.

Nothing else about binding changes. The row is visible or invisible depending on sendChipsService. The divider depends on whether i + 1 < items.size(). The item is stored under tag_value, and the layout choice still depends on the view type. I still need to search the rest of the project for any remaining R$ references, because leftovers would fail once everything agrees on R. A build that compiles every affected file is the main check. A small binding test could also pin two things: the confirmed layout is inflated for view type 1, and the tag_value tag holds the bound item.